Each call to setViewPager on the tab layout registers another page-change listener and never removes the old one. Rebinding the same pager, or switching to a different pager, leaves stale listeners behind. Tab selection fires more than once, or follows the wrong pager, and stale listeners pile up. Rebinding should leave exactly one active listener, attached to the current pager.

Right now setViewPager stores the pager and registers a fresh anonymous SimpleOnPageChangeListener that forwards onPageSelected. Since each call builds a new anonymous object and keeps no reference to it, nothing can ever be unregistered. If setViewPager is called twice on the same pager, onPageSelected runs twice per page change. If it is called with a new pager, the old pager still drives this layout's selection and holds a reference to the layout.

The fix is to keep a single listener instance as a property. Before reassigning, I unregister it from whatever this.viewPager currently holds. The null-safe call handles the first binding, when there is no previous pager. Calling remove and then add on the same pager means that pager never ends up with the listener twice. The immediate onPageSelected(viewPager.currentItem) sync stays as it is. A test should pin down three things: binding twice to one pager yields a single callback per page change, and after switching pagers, paging the old one no longer changes the selection while paging the new one does.